Signing an account out through the accounts provider does not work: the account stays in the local auth store, so it keeps appearing and keeps its tokens after the user removes it. Removing a known account should delete its stored record, and an unknown account should leave the store untouched. The provider should also build accounts with the app's current account and token model, not the older one.

Right now the removal path casts the incoming AuthModel to AuthAccount and looks the record up with dao.findAccountByCubicId. When it finds one, it passes that record to dao.insertAccount. That writes the same row back instead of removing it, so removal does nothing the user can see. The fix is to call dao.deleteAccount on the found record. I keep the existing null check, so an unknown cubicId still changes nothing. The cast also stays as it is: a non-AuthAccount model still throws ClassCastException, as the comment says. I'm not adding a delete-by-id query because the lookup already returns the entity the DAO's delete expects.

At the same time I'm moving the provider off the model2 AuthAccount and ExpiringToken. It will use the model package's AuthAccount and Token. I'll import Token under the alias ExpiringToken so the construction code and TokenProvider keep their wording. The new AuthAccount names its token fields primaryToken and secondaryToken, so the account builder has to pass those names. The model2 AuthModel interface stays. Other callers that build or read these accounts probably need the same switch, and I still need to check them.

A test should cover three cases. After removing a stored account, findAccountByCubicId returns null. Removing an unknown cubicId leaves the store unchanged. An account with tokens present and with tokens absent survives a Parcel round trip.